The emergency-call screen calls adapter methods through opaque short names, M1, j and I0. It is hard to tell from those names what each call does, and the screen is out of step with the adapter, which now extends BaseQuickAdapter. Move this screen to the readable adapter API so its list filling and item taps keep working and are clear to maintainers.

Right now EmergencyCallActivity feeds the insurance and roadside-assistance hotline lists to bxgsAdapter and dljyAdapter through M1. It attaches tap handlers with j and reads the tapped row with I0. Each handler casts the row to EmergencyCallBean and passes its phoneNumber to dialPhone. The adapter class now extends BaseQuickAdapter and overrides convert, so those short names no longer say anything useful. I'm probably better off using the named calls than keeping the short ones alive.

The fix is to use setList, setOnItemClickListener and getItem instead. The elvis fallback to an empty ArrayList when viewModel is null stays as it is, so both adapters still get a list. The lambda shape of adapter, view and position looks the same, and so does the cast to EmergencyCallBean. CitySelectDialog and SelectQuestionDialog make the same switch. A test should check that tapping a row in each list dials that row's phoneNumber. It should also check that a null viewModel leaves both lists empty without crashing.